The deferred popup-close task, like other listeners and runnables across the app, checks its captured values for null through helpers in `d8.a_2` with unclear names such as `DDIHS`. Nobody can tell from those names what the checks do. These helpers should be replaced with the standard Kotlin runtime null-check calls, so the intent is obvious and all callers agree, with behaviour left unchanged.

`PopupDismissTask.run` switches on `kind`. Each branch reads a screen's default index, null-checks the captured `popupWindow` through `a_2.DDIHS(popupWindow, "$popupWindow")`, and dismisses only while `isShowing()` is true. Running it late or twice therefore does nothing. The unclear helper name is the problem. In the other listeners the same helper sits next to `DDIHS`-style parameter checks, `KADCS` on `createBitmap(...)` results, `TLZEC` before a cast, `b` for string concatenation and `c` before `throw null`. Their usage lines up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. So I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart rather than renaming `a_2` locally. Renaming would keep a private copy of behaviour the runtime already provides. That mapping is inferred from usage, so I should confirm `a_2` does nothing extra before trusting it.

In this file the import swaps to `Intrinsics` and the three `DDIHS` calls become `checkNotNullParameter` with the same `"$popupWindow"` message. The `isShowing` guard and the `dismiss` stay exactly as they are. The sibling listeners and tasks get the same treatment. Once no caller remains, `a_2` can probably be dropped, but that needs a search first. A test should check three things: a showing popup is dismissed for kinds 0, 1 and other values; an already-dismissed popup is left alone; and a null popup still throws with the same parameter name.